In the quantity prompt activity, the field that stores the caller's current quantity is named as if it held the newly typed value. Next to a local also called newQty, the permission check that compares the two reads backwards. The field should be renamed to show that it holds the existing quantity, so the comparison is easy to follow and less likely to be broken. Behaviour must not change.

Right now the field _newQty is set once in onCreate from the "quantity" extra, defaulting to 1, and the comment there already says it is the caller's current quantity. Later, AcceptQty parses the typed amount into a local newQty and checks _delete || newQty < _newQty to decide whether to run the kitchen and print permission checks. The local and the field differ only by an underscore, yet they mean opposite things, so a reader can easily flip the comparison or use the wrong one.

I'm renaming the field to _currentQty, not the local, because the field's name is the wrong one and the local's name is accurate. It's private, so the only places to update are its declaration, the assignment from the bundle, and the comparison. The bundle key "quantity" stays the same, so callers are unaffected. No behaviour changes, so existing tests should still pass. A test should confirm that lowering the quantity, or deleting, still triggers the permission path, and that raising it still returns directly.